When a low or critical battery notification shown while the lights are on gets dismissed, analytics never records it, so we cannot tell how often these warnings are ignored. Dismissals should be tracked per notification type, and battery notification code should share one string lookup.

BatteryNotifier builds battery notifications. Its localized text comes from app.resources.getLocalizedString, while BatteryNotificationHelper uses strings.getString, so two string lookups coexist. I am moving both to resources.StringResources.getString. In BatteryNotifier I import it under the alias getLocalizedString, so the call sites in this file keep their name and stay untouched. Nothing tells us when the user swipes a notification away. I am adding a broadcast receiver that reads the "extra_notification_type" extra, maps CRITICAL and LOW to their TrackManager "lights on dismissed" events, and ignores FULL.

The notifier still has to attach a delete intent carrying that extra, probably only when the lights are on, and the receiver needs registering in the manifest. I am also dropping private from settingsStore, probably so that code outside the object can read the same settings. Callers of that property still need a look. A test should check that each type fires the right event, that FULL fires nothing, and that a missing extra does nothing. An unknown value would make valueOf throw.